When a second finger touches down while a graphic is being edited or is selected, the canvas switches to a whole-canvas pan/zoom. The old selection stays active, though, so later moves can still act on that graphic. A tap that is swallowed to stop it passing through to what lies underneath also leaves the select gesture in a stale state. Both cases should leave clean state.

Today, on ACTION_POINTER_DOWN while gestureState is GESTURESTATE_EDIT or GESTURESTATE_SELECTEDGRAPHIC, the code moves to GESTURESTATE_TRANSFORMALL and enables gestureTransformAll. It then stops selectedTouchProcess, but it never clears the selection itself. So the selected graphics stay marked and can still be hit by later edit logic once the pinch ends. I plan to call unSelectedAll() right after enabling the transform-all gesture. Only stopping selectedTouchProcess does not clear what is selected, so that is not enough. I still need to check that unSelectedAll does not null out selectedTouchProcess before the stop call runs.

In the click handling, the clickedState == 2 branch, commented as preventing pass-through, returns true but leaves gestureState as it was. The COPYEDGRAPHIC branch beside it sets its own state, so I set GESTURESTATE_OTHER here to keep the following moves and the up event from being read as edit or selection. Tests should check that a two-finger gesture after a selection leaves nothing selected. They should also check that after a clickedState 2 tap, gestureState is OTHER.